The screen tests' helper base class walks the view tree in three separate hand-written ways: one to collect every shown text, one to find a row label, and one to find a view of a given type. Each repeats the same recursion. Also, clicking a text that is not on screen fails with a bare NullPointerException instead of saying which label was missing. I want one shared way to walk the tree, clear "no row …" failures for any missing label, and unchanged results for existing tests. This also makes it easier to write new screen tests, such as the duplicate gateway name check.

Right now `texts()` calls a private `collect` that recurses through the decor view and adds every non-empty TextView text. `label(View, String)` recurses separately, looking for a TextView that is not an EditText and whose trimmed text equals the label, and returns null if it finds none. `find(View, Class)` recurses a third time and returns the first instance of the type, or null. `field` checks the label for null with `assertNotNull("no row " + label, tv)`, but `click` does not, so a missing button or radio text causes a NullPointerException at the `performClick` call with no hint about which text was missing.

I want one pre-order walker, `views(View, Class<T>)`, that returns every matching view in display order. The other helpers become simple filters over it. `texts()` maps the TextViews to their strings and drops empty ones. That matches the old `length() > 0` check, and the order stays the same because the parent is added before its children, just as `collect` did. `label(String)` filters out EditTexts, compares trimmed text, takes the first match, and throws `AssertionError("no row " + label)` if there is none. Since it now reads the top activity's decor view itself, both `field` and `click` get the same clear failure, and the null check in `field` goes away. `find` becomes `views(view, type).get(0)`. It is still the first match in pre-order, so it picks the same view as before.

I considered keeping the early-return recursion and just adding an assertion to `click`. That would fix the message but keep three near-identical traversals. A single list-returning walker also lets future tests ask for all views of a type, for example to count rows. Building the whole list instead of stopping early costs nothing that matters on test-sized view trees.

There is one behaviour change to watch. `find` no longer returns null when nothing matches. It throws IndexOutOfBoundsException instead. I still need to check callers of `find` elsewhere in the test sources for null checks that relied on the old result. An exception there is arguably better than a null that fails later. `label` becomes an instance method because it needs `top()`, which is fine since its only callers are instance methods.

For tests, the existing screen tests should pass unchanged, since they exercise `texts()`, `field` and `click` heavily. The new gateway test, which types an existing name, expects the duplicate-name dialog, renames the gateway and then checks that `texts()` equals "Gateways", "Alpha", "Beta", also relies on `texts()` keeping the display order. It is a good check that ordering and empty-text filtering are preserved.